The contact-picker result handler in TopupActivity is named contactPicked1, and it holds a local variable called unclearName. Neither name says what it is for. The same handler name is repeated in another TopupActivity and in SendFriendRequestActivity. I want clear, consistent names so the contact-selection code is easier to read and maintain. Behaviour must not change.

Right now onActivityResult checks for request code 8 with RESULT_OK and hands the Intent to contactPicked1. That method queries the content resolver with the contact URI. It reads DISPLAY_NAME into unclearName, then uses the LOOKUP_KEY to read the vCard and take the phone numbers from it. The trailing "1" suggests a sibling method that doesn't exist, and "unclearName" is confusing because the value is simply the display name. I'll rename the method to contactPicked and the local to displayName. This is a pure rename: the query, the +977 handling, and the 9- or 10-digit acceptance all stay exactly as they are.

The other TopupActivity and SendFriendRequestActivity use the same contactPicked1 pattern. I'll rename those too so all three screens match, and update each call site in onActivityResult. The methods are private, so the change shouldn't reach outside their classes, though I'll grep for stray references. No new test is really needed. An existing contact-pick test, if one exists, should still fill in the number the same way.